Several methods in MainActivity and related utility classes put a value in a local variable only to return it on the next line. This redundant pattern clutters the code and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In MainActivity, provideTabIcons builds an int array of four bottom-tab selector drawables in drawableIDS and then returns it. provideTabTitles builds a String array of four localized titles in names and then returns it. Neither local is read again or changed, so each is a temporary with no purpose. The same pattern shows up in UserPrefs.getPrefs, UserPrefs.getImageStrings, CommonUtils, StreamUtils and AppConstants, so I am cleaning them up together as one pass.

Java does not allow a bare array initializer in a return statement. So I return new int[]{...} and new String[]{...} explicitly, and keep the elements and their order exactly as they are. The tab icons and titles still have to line up by index. Behaviour does not change: each call still allocates a fresh array, and getString still runs at call time. No new test is needed, though a check that the icon and title arrays have equal length and order would still apply.